The audio review screen's layout now includes a preview button, a pause button, a "more" button, a "to edit" button, a full-screen button and a label that shows the count of recorded text. The binding classes do not reach any of these views, so the activity cannot wire up clicks or update the text count without falling back to manual view lookups. The binding for this screen should expose each of these views with its proper widget type, just like the other views on the screen. The activity code being reworked alongside this depends on that access.

Today the binding implementation maps views into an array of 53 slots through mapBindings. Slots 0 to 12 are found by their layout tags, and slots 13 to 52 are found by id through sViewsWithIds, with flag_dialog taking the last one at 52. The private constructor casts each array entry and passes it to the abstract base ActivityAudioReviewBinding, which stores it in a public final field. None of btn_preview, btn_pause, btn_more, btn_to_edit, btn_full_screen or tv_record_text_count is registered, so nothing can hand them to the activity.

The approach that fits the existing structure is to give these six ids the next free slots, 53 through 58, and raise the array size passed to mapBindings from 53 to 59. The size has to stay one above the highest slot, as the existing comment says, or the last view gets no room. I will update that comment and the one describing the slot range so they match. These views are found by id, not by layout tag, so they do not need setTag(null) in the constructor. The casts have to match the real widgets. The preview button, the edit button and the count label are TextViews. Pause, more and full-screen are ImageViews. The base class needs six new @NonNull fields with those types, six new constructor parameters added in the same order after waveView, and the matching assignments. The constructor call in the implementation must pass the arguments in that same order, or two views of the same type will be swapped without any visible error.

Separately, DialogFullScreenContentBinding is being narrowed from plain View to TextView and ScrollView, and its implementation's casts need to follow. I still need to confirm that the layout XML really declares these six ids with these widget types, because a wrong cast fails at inflation. A useful test inflates the activity layout and checks that all six new fields are non-null and have the expected types.